The color theme lives under the app package and is read through a chained call per color. This makes it hard to share and awkward to read at call sites. The theme should move to a shared top-level package and expose colors as plain properties. Composables such as this toast keep the same appearance.

Right now this toast composable imports ColorsProvider from app.theme. It paints its Box background by calling ColorsProvider.colors() and then toastBackground() on the result. The theme is being relocated to a top-level theme package and reshaped, so colors becomes a property and each color, toastBackground included, becomes a property too. Once the old package and function forms are gone, this file stops compiling unless it follows. So I update the import to theme.ColorsProvider and read ColorsProvider.colors.toastBackground directly. The padding of 16.dp horizontal and 8.dp vertical, the centered alignment and the FlatCard wrapper all stay as they are.

I could keep a compatibility alias in app.theme. That would only postpone the churn, so I'm updating callers instead. Every other user of the old calls and package, across the other files, needs the same edit. I still need to grep for them. A test only needs to confirm the toast still builds and renders with the same background color.